The test for setting the device name builds its expected frame in a roundabout way: it writes a fourteen-byte literal, truncates it, then patches one byte. It is hard to tell what frame the controller should send. The expected bytes should be written directly and their layout explained, with the test checking exactly the same frame.

The test calls sdk.setDeviceName("Board") and compares the last frame the station received with a hand-built array. That array starts as fourteen bytes with an extra 0 after the padding. Arrays.copyOf then cuts it to thirteen, which drops the final 0xff, and expected[11] is overwritten with 0xff. The end result is a checksum slot, 0x90, command 129, "Board" plus three spaces (eight name bytes at indices 3 to 10), then 0xff 0xff. The frame is right, but a reader has to replay three steps to see it, and the stray 0 looks like a real field.

I am replacing the three steps with one thirteen-byte literal holding those exact values. I am adding a short comment on the layout: checksum, 0x90, command, the name padded to 8 bytes, then 0xff 0xff. The checksum loop still sums indices 1 through 10, so it covers the same bytes as before. Nothing in the controller changes. This is a clarity fix only, and the test still pins down the exact frame that setDeviceName sends.